When the hero's health runs out, the game pauses and the hero vanishes, but no game-over screen appears, so the player is stuck with no way to load a save or return to the title. A fresh hero also skips the normal reaction to being hit. Death should lead to the game-over screen, and hits should react properly from the start of play.

Two things are wrong. First, `lockedAction` starts at 0. The damage path returns before the state reaction whenever `lockedAction != -1`, and the comment there even says the initial 0 counts. So a new hero takes damage but never reacts to it until something sets the field to -1. Starting the field at -1 makes the idle value mean "not locked", and the check keeps its real job of blocking the reaction while a skill beam runs (value 7). I also correct the comment so it describes that. Second, `onDeath` only calls `stopMusic`, sets `paused` and hides the hero, so nothing moves the battle into game-over mode.

I plan to call the scene's `rewardDone` instead, since it probably switches `GameState.battle.nextState` to the game-over mode. I still need to check that it also stops the music, or the music would keep playing. A test should let a weak hero die near monsters. It should then check that `attrFlags` reaches 0, that the world is paused, that `nextState` becomes 6, that the left soft key opens the load page (7), and that the right soft key there returns to the title.